ProductManager has many casts that are no longer needed. Lookups in AppConstants.bookDataDictionary are cast to BookData, and values and keys read from typed map entries are cast to the type they already have. The casts clutter the download, pause, error and content-storage paths, cause redundant-cast warnings, and suggest the collections are untyped when they are not. I want these redundant casts gone so the code reads cleanly and compiles without those warnings. Behaviour must stay exactly the same, and casts that are actually required should stay.

ProductManager looks up books by id in many places. The completion and failure handlers rebuild the key from msg.what, the pause loop walks productDownloads, and the web-service callbacks use downloadData.get("BookID"). Every one of these lookups wraps AppConstants.bookDataDictionary.get(...) in an explicit (BookData) cast. The content-storage loop iterates Map.Entry<String, ContentInfo> and still casts getValue() to ContentInfo. The TOC loop iterates Map.Entry<JSONObject, JSONArray> and casts getValue() and getKey() to JSONArray and JSONObject.

For the two entry loops the casts are plainly redundant, because the entry's type parameters already give those exact types. For bookDataDictionary, the casts are only redundant if the field is declared with BookData as its value type. That is probably the case, because the cast-free pattern sits right beside it: AppConstants.connectionPool.get(BD.bookID) is assigned to ProductDownloadThread with no cast. Before I drop anything I need to confirm the declaration in AppConstants. If the map were raw or typed as Object values, removing the cast would break compilation, and I would have to tighten the declaration instead.

I'm only removing casts, not restructuring the lookups. A helper for "get book by id" would be tempting, but it would change what the code does. The comments around msg.what + "" stress that keys must be plain decimal strings, and they say the failure handler expects the failed book to still be in the dictionary. I want those semantics untouched. The cast on (JSONObject)arrayList.get(i) has to stay, because JSONArray.get returns Object. The unchecked cast of TOCContentsInformation.get(1) to HashMap<JSONObject, JSONArray> also stays, since that container is not generically typed.

Nothing changes at runtime, because a cast to a type the expression already has is a no-op. Null lookups behave the same: a missing key still yields null, and a later BD.bookID dereference fails exactly as it did before. The pause loop still passes whatever get(key) returns into pauseDownloadingProduct. The comment there notes that an exception for any one book ends the loop and skips the refresh, and that stays as it is. The final BD in the error callback stays final, and the MIME filter in the content loop still compares against the same strings.

Outside this file I don't expect anything else to need editing, as long as the bookDataDictionary declaration is already generic. If it turns out not to be, the right follow-up is to type it properly rather than keep the casts. Other files that cast values from that map would then be worth a look for the same cleanup, but that is separate from this task.

There is no new behaviour to test here. What matters is that the file compiles without the redundant-cast warnings and that existing flows act as before. Those flows are: download completion opening a book when the app is in the foreground, the failure handler removing the book id from bookIDGridItemDisable, pausing all downloads and then refreshing the adapter, the error and 211 branches cancelling the ProductDownloadThread, and the content-table filter storing only the accepted MIME types. A regression check over those paths, plus a clean build, covers it.